The history menu popup darkens the activity to 70% as soon as it is constructed, even before it appears, and a second showing does not dim at all. The screen should dim only while the menu is actually visible, including when it is reopened.

Right now setupPopup calls setBackgroundAlpha(0.7f) while the popup is being built. The window therefore dims the moment a HistoryMenuPopWindow is created, whether or not showMenu is ever called. After the first dismiss restores alpha, nothing dims it again, because setupPopup runs only once. According to the existing comment, the dismiss listener restores full alpha only when a callback has been set. That part of the listener still needs checking, but a popup that is built and never shown would leave the activity dim.

I plan to move the dim into showMenu, just before showAsDropDown, so it happens once per showing. showMenu also assigns the callback, so each visible menu gets both the dim and the callback the restore depends on. The restore logic in the dismiss listener can stay as it is.

A test should check three things: constructing the popup leaves window alpha at 1.0, showMenu sets it to 0.7, and show, dismiss, show dims again after the dismiss restores it.